Two radio tests in PlaybackTest each build their own setup by hand. One steps through the drawer and three radio list screens to reach the PlayRadio screen, even though the file already has a shared way to open a station. The other creates, binds and later unbinds PlayRadioService through Robolectric's service controller and the shadow application. This duplication makes the tests long, needs extra imports, and means a change to navigation or service wiring has to be fixed in several places. The tests should use the shared helpers and keep exactly the same assertions.

The first radio test reaches the station screen by opening drawer item 5. It then walks the "Radio", "RadioList" and "RadioDetails" fragments in turn. On each it waits for `geners_list_linearlayout` to have children, clicks the first row (or the second on the last screen) and idles. Finally it looks up the "PlayRadio" fragment. The later test in the same class already calls `openStation(main)` for this, so I want the first test to use it too. I still need to confirm that `openStation` clicks the same rows, because the test asserts "Chart Attack FM" and a particular stream URL. I also can't be sure `openStation` idles after its last click the way the loop did, so I'll call `idle()` right after it. That keeps the state the assertions see unchanged.

The unbinding test builds a `ServiceController<PlayRadioService>`. It registers the binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, and later calls `service.unbind()` to stand in for the system dropping the last client. The class probably already has a `serve(Class)` helper that does this registration and returns the service instance. Using it removes the hand-written wiring. Because I then hold the service itself rather than a controller, the unbind step becomes a direct `onUnbind(null)` call.

That switch is the main risk. The controller passes its own intent to `onUnbind`, while I would pass null. So `PlayRadioService.onUnbind` needs a look to confirm it never dereferences the intent. I also need to check that `serve` sets up binding the same way, and that the controller's unbind did nothing else this test relies on. If `serve` differs, for example by not calling `create()`, the earlier check that the play button turns into `btn_pause` should catch it.

Once these changes are in, the imports for `Application`, `ComponentName`, `Intent`, `RuntimeEnvironment` and `ServiceController` are no longer used and should go. Nothing outside this test file needs to change. The assertions stay as they are. The first test still pins the station name, two streams, and the second stream's data source. The second still pins the pause icon after play, and that the same stream replays after unbinding and reopening the station. Both tests need to pass with their outcomes unchanged, which shows the helpers reproduce the old setup.